Code that talks to the video editor's player control view and player view looks those views up through several differently named activity methods, including an oddly named underscore one. Player-view lookups across the editor, including the animation edit confirm button, should use one clear, consistent lookup.

Today, when the animation edit confirm button (iv_animation_edit_confirm) is clicked, the fragment casts its host to VideoEditActivity and shows stickerEditFragment. It then calls findCachedView(R.id.player_control_view) twice, once to pause() and once to resetProgress(). Other click listeners and the clip playback runnable reach the same player views through either findCachedView or _$_findCachedViewById. I want every player-view lookup to go through findCachedViewById, which reads better than the underscore form. I'm not adding a local variable here, because that would change more than the method name.

Behaviour must not change. The lookup uses the same id and should return the same cached view. pause still runs before resetProgress, and selectClip(0) still runs only when videoBeanList holds more than one clip. The fxContainer lookups in the playback runnable still call findCachedView, so that method probably has to stay, and I still need to check whether anything else relies on it. A test should confirm that pressing confirm still pauses the player and resets its progress.